Some local names in DescriptionForLOVColumnAjaxEvent are unclear or misspelled. The variable that holds the value field ID with underscores turned into dots is called tempID, which says nothing about what it holds. The REST response variable is spelled resTfullResponse, with odd capitals and a doubled "l". Both make the ID-resolution and description-lookup logic harder to read and to search. The same kind of naming cleanup is under way across the tag and calc-field classes. Behaviour must stay exactly the same: which ID is chosen and which description is returned must not change.

In the constructor path, the code builds a dotted form of valueFieldID by replacing every underscore with a dot. It stores that in tempID. If there is no JSONResponseProxy, the dotted form always replaces valueFieldID. If there is a proxy, the dotted form is used only when the original ID has no attribute definition and either the dotted path or its first segment does. Later, the description lookup declares resTfullResponse. It fills that from the REST executor's get(value) for AbstractJSONResponseDataSetGrid, or from getActionResponse() for JSONResponseGrid. It then reads valueFieldDescription from the data, or logs that there is no data.

Neither name is wrong in behaviour, only in meaning. "tempID" hides the fact that it is the underscore-to-dot version of valueFieldID, which is the whole point of the branching around it. So dottedValueFieldID is the name to use. resTfullResponse is a spelling slip and becomes restfulResponse. I am keeping the type name RESTfullResponse, the log message text and the existing comments as they are. Those belong to other code or to output, and changing them would go beyond a local rename.

This is a rename of locals only, so nothing outside the method depends on these names. Every use must be updated consistently. There are several: the assignment in the null-proxy branch, the two getAttributeDefinition checks including the split("\\.")[0] call, the assignment inside the proxy branch, and all reads of the response variable, including the null check, getData() and getAttributeAsString. If I miss one, it will probably fail to compile rather than change behaviour silently, which is reassuring. Other files get the same treatment in parallel: parameter names, constants such as DEFAULT_FORMATTING_PATTERN, and locals like gridMessages.

A test should pin down that behaviour does not change. An ID like "a_b" should become "a.b" when there is no proxy. It should stay "a_b" when the proxy knows "a_b". It should switch to "a.b" when only "a.b" or "a" is known. The description lookup should return the description attribute when data exists, and fall back to the raw value when the response or its data is null.